ItemChargerTutorialsBinding has a constructor and getRoot but no standard way to create it from a layout. It cannot inflate item_charger_tutorials or bind an existing view the way other view bindings do. That blocks adapters and screens from showing the charger tutorial video item the usual way. It should offer the normal inflate and bind entry points.

Right now the class only stores a RelativeLayout root and a VideoView, and hands back the root from getRoot. Nothing looks up the playerView child or inflates the layout, so every caller would have to do that by hand. Sibling bindings such as ItemGridFaqCategoryBinding and ItemZonePlusBinding are getting the same trio of static methods, so I'm matching that shape: an inflate taking only a LayoutInflater, an inflate with parent and attachToParent, and bind. The inflater is always called with attachToParent false, and I add the view to the parent myself only when asked. That keeps bind working on the layout's own root.

In bind I use ViewBindings.findChildViewById for R.id.playerView. If it is missing I throw a NullPointerException naming the resource, so a broken layout fails loudly and not later. The root cast to RelativeLayout assumes the layout's top element is a RelativeLayout, which probably needs a check against the XML. One edge is a null parent with attachToParent true, which would throw. A test should inflate the layout and assert the videoView is found, and bind a view lacking playerView to see the exception.